The main menu's "Back to the game" entry has no test coverage. When the chosen word game isn't installed, tapping it should tell the user the app wasn't found instead of failing silently or crashing. That path should be checked so a regression is caught.

The existing menu test in WordBreakerTest opens the menu popup and picks a mode. It then checks that the popup is closed, that "mode_select" is stored as "1", and that the board solver fragment is shown. It never touches the "Back to the game" item, menu_pause, which tries to open the game the user picked. Under Robolectric no game package is installed, so that item probably can't resolve a launch intent. The app is expected to fall back to a toast with R.string.app_not_found, and this is the branch I want to pin down.

Because the popup is already dismissed after the mode choice, I first reopen it by clicking menu_button. Then I find menu_pause through menuPopup.getContentView() and click it. I assert on ShadowToast.getTextOfLatestToast() instead of on a started activity, since with nothing installed the visible outcome is the toast. I compare against activity.getString(R.string.app_not_found) rather than literal text so the check holds in any locale.